The light cannon's wheels spin at a speed that depends on the frame rate. The per-entity update gate lets at most one wheel step through per interval, so a slow client gets fewer steps per second and its wheels turn more slowly for the same movement. Wheel rotation should depend only on how fast the cannon moves and turns, measured per game tick, so that it looks the same on every machine. The other cart models need the same fix.

Right now, once at least UPDATE_INTERVAL_MS has passed since rotationData.lastUpdateTime, the model works out a per-step angle. The base rate is the horizontal speed times 35, negated, and the sign of the wrapped body-yaw difference decides which wheel runs faster. That angle is added to the stored wheel rotation unchanged. The time between updates plays no part, so the wheels turn per frame. The speed and the yaw difference, though, are per-tick quantities. So I want each update to add the per-tick angle multiplied by the number of 50 ms ticks elapsed since the previous update. Any time past the gate interval then counts too, instead of being lost.

I'm scaling the angle in place and leaving the gate as it is. It still caps how often the model recomputes. Moving the animation to ageInTicks would mean rewriting the whole accumulation, and every sibling model uses this same timestamp structure. A lastUpdateTime of 0L marks the first update. There the elapsed time would be the whole epoch, so that step counts as one tick. I must compute the fraction before overwriting the timestamp. A very long pause, such as an entity that goes off screen and comes back, could still produce one large jump; I'll accept that for now. The comments should say degrees per tick rather than per update. Cannon, Culverin, NestOfBees and GreatBombardCart need the same change. A test should check that equal motion over equal wall time gives equal total rotation whatever the call spacing, and that the first call adds exactly one tick.